The login page's e-mail and password fields show no label: the hint set in the layout on each FloatingEditText is ignored. Each field should show its layout hint, translated like the other texts on the page, so users know what to type.

FloatingEditText is a LinearLayout wrapper, so the android:hint written on it in a layout is never read. Nothing passes it on to the inner field, and getHint() comes back without the layout text. The login page's e-mail and password fields therefore carry no label. The fix is to read android:hint from attrs in the constructor, after the existing setup, using obtainStyledAttributes. I take the resource id rather than the resolved string so the text can go through stringsManager, the same way ButtonBlock's texts are looked up. When stringsManager is null I fall back to context.getString. A hint id of 0 means no hint was set, and then I leave the field alone. I recycle the TypedArray.

The login test should check that each field's getHint() equals R.string.email_hint and R.string.password_hint. I also want to check whether any layout sets a literal hint string instead of a resource; getResourceId returns 0 for that, so such a hint would still be skipped.